The Telink application singleton is still fetched through `TelinkApplication.h()`, and logging still goes through `com.telink.b.d_2.a`. These names say nothing, so the event handlers are hard to read. Callers should use the readable `getInstance()` and `Logger.log` names, with behaviour unchanged.

This scene event handler reads the application in its private constructor by casting `TelinkApplication.h()` to `ComLightApplication`. While it walks a reported scene-id list it logs each id through `com.telink.b.d_2.a("d", ...)`. The same opaque calls are spread across the app: ShareData, AccountActivity, SchedulingListener, DeviceManager and EaEventHandler. DeviceManager also calls the service's `a(false)` and `b()`, which become `setAutoConnect` and `getState`. All of these callers have to move together to `TelinkApplication.getInstance()` and `com.telink.log.Logger.log`, or the build breaks. The remaining files still need a look for leftover uses.

In this file I only swap the two calls. The cast, the "d" tag, the message text and the `containsScene` check stay as they are. I keep the fully qualified logger name rather than adding an import, to match how this handler already refers to Telink types. Other unclear names, such as the `com.telink.b.f.c_2` interface, stay for now. A test should confirm that a repeated scene report still adds each id to the group only once, and that the log output is unchanged.